The project no longer builds because the calls that open the one-button confirm dialog in the necessary-information dialog pass the accept callback under a parameter name that the activity's dialog helper no longer uses. Other screens name that argument differently again, so the naming is inconsistent. Every caller should pass the callback under the helper's current parameter name, `onAcceptEvent`, so the app compiles. Each error dialog must keep working as it does now: dismiss quietly for bad URLs and invalid input, and close this dialog when document types are missing.

In this dialog class, every error path calls `showCustomDialogConfirmOneButton` on the host `AppointmentActivity`. It passes a title resource, a message that is sometimes a resource id and sometimes a plain Spanish string, and an anonymous `CustomDialogConfirmOneButtonEvent` under the named argument `onAccept`. These paths are the two incorrect-URL branches, the empty `typeDocuments` case, and the email, phone and document-number checks. The helper's parameter is probably called `onAcceptEvent` now. Other callers had used yet another name, `event`. Because Kotlin matches named arguments by name, every one of these calls stops compiling, although nothing about them is logically wrong.

I could pass the callback by position instead. That would mean filling in every parameter between the message and the callback with explicit defaults, as one appointment fragment already does with 0, empty strings and false. That is brittle and hides intent. Renaming the named argument at each call site is the smallest fix and keeps the calls readable. The new name also helps: the parameter no longer reads like the `onAccept()` method overridden inside the object it receives.

The callback bodies must not change. The URL and validation dialogs keep their empty `onAccept` bodies. The empty-`typeDocuments` case must still call `dialog.dismiss()`, so accepting the error closes this dialog too. The validation chain keeps its order and its conditions: the email pattern is checked first, then a phone that is empty or shorter than 10 characters, then a null `newNumDocument`. I should also confirm that the helper still accepts both resource ids and raw strings for the message, since the calls here mix the two.

Other callers across the project already pass the callback under the same name, including fragments that used to pass `event =`. Some code uses a different dialog API whose callback argument is called `onAccept`, such as the rate-us presenter. That API is separate and probably should be left alone, so I need to check which function each call actually reaches. A test should first confirm that the module compiles. It should then check that each validation failure shows the sorry dialog without closing this one, and that an empty document-type list closes this dialog once the user accepts.